The serializer for ScheduleDeviceRefDto is hard to read and maintain. It is written against types and methods with short, unclear names such as z_2, g_2, w0_2, l0_2, composite.o and composite.p, so nobody can tell at a glance which serialization contract it implements. The sibling serializers for the other schedule and session DTOs have the same problem. This one should be expressed in the standard kotlinx.serialization vocabulary and import the DTO from its current package. The JSON it reads and writes, including the serial name, field order and null handling, must stay exactly the same.

Today ScheduleDeviceRefDto$$serializer implements z_2. It builds a w0_2 descriptor under the serial name "com.melveren.leatheriiot.tablet.data.remote.ScheduleDeviceRefDto" and registers deviceId, deviceName and typeOrdinal, in that order, each marked optional. It decodes through an a_2 composite by looping on composite.n, where -1 ends the loop and any index other than 0, 1 or 2 throws h_2. Each field is read with composite.o using l0_2.a, i1_2.a or f0_2.a, and a seen-mask is set per field. On the encode side, each field is written with composite.l, guarded by composite.p(serialDesc) or a non-null check. Structurally this is a normal plugin-generated serializer, but the names hide that, and the DTO is imported from a package it no longer lives in.

I map each opaque name to its kotlinx.serialization counterpart. z_2 becomes GeneratedSerializer, b_2 KSerializer, g_2 SerialDescriptor, w0_2 PluginGeneratedSerialDescriptor with addElement, and a_2 and d_2 become CompositeDecoder and Encoder. The pairs n/o/b become decodeElementIndex, decodeNullableSerializableElement and endStructure. h_2 becomes UnknownFieldException. The serializers l0_2, i1_2 and f0_2 become LongSerializer, StringSerializer and IntSerializer. The he.c_2 decoder and he.b_2 composite encoder are written fully qualified as Decoder and CompositeEncoder. The childSerializers order stays Long, String, Int, because the casts in deserialize depend on it.

The one place where this is more than a rename is the encode guard. The readable API, shouldEncodeElementDefault, takes the element index as well as the descriptor. The current composite.p(serialDesc) passes only the descriptor. So each guard has to pass its own index: 0 for deviceId, 1 for deviceName and 2 for typeOrdinal. This keeps the per-field decision of whether to write a null. Passing a single fixed index for all three would quietly change what gets written when default encoding is configured per element.

I leave the serial name string untouched, even though the DTO import moves to app.remote.dto. Changing it would alter the descriptor identity, and anything keyed on that name probably expects the current value. I also leave j_2.w, k_2.e, u0_2.b and the c_2 annotation as they are. Their roles (nullable wrapper, parameter null check, empty type-parameter array, annotation) are reasonably clear from use. Renaming them touches shared code beyond these serializers, so they are better handled separately.

The same mapping applies to the neighbouring serializers for SchedulePlanItemDto, ScheduleConflictDto and SessionCapabilitiesDto, which use the same short names. I want them consistent rather than mixing vocabularies across the package. ScheduleConflictDto also reads a lazy array, which becomes kotlin.Lazy with KSerializer casts. The ScheduleDeviceRefDto constructor that takes the mask still needs a look to confirm it lives in app.remote.dto with the same signature.

A test should pin down the behaviour that must not move. A round trip should preserve all three fields. An empty object should decode to mask 0 with three nulls. An input with deviceId and typeOrdinal but no deviceName should give mask 5. An unexpected element index must raise UnknownFieldException. On encode, null fields should be omitted when defaults are not encoded and present when they are, checked for each index separately so the index passed to shouldEncodeElementDefault is actually exercised.